Screens opened during a sign-in test stay open after the test ends. Their loaders and events can then spill into the next test and make it flaky. Each test should end with its remaining screens closed the way Android would close them, so tests stay isolated.

SignInTestCase keeps the activity controllers it starts in mScreens and already has a step that drops finished screens from that list. Nothing runs when a test ends, though. Any screen still open keeps its loaders and listeners alive, and work they queue on the main looper can run inside the next test. That probably explains odd cross-test failures, such as a list still showing another tab's rows. The MediaJobsTest tab switch now waits until the Facebook list is really in place, which fits that picture.

I'll add an @After method. It calls finish() on every screen in mScreens, then reuses closeFinished() so they go through the same teardown path a test would trigger. Then it idles the main looper so pending callbacks drain inside this test. I prefer this to tearing down loaders by hand, because it matches how Android closes activities. A test should check that no callback from a previous test's screen lands after the next test's setup.